The date label pill is meant to lay out its contents in a single horizontal row, vertically centred. Today it uses a measure policy from the wrong layout helper (`BoxLayouts.measurePolicy`), so its children may not arrange as intended. The label needs proper row measurement so its pieces line up side by side and stay centred inside the rounded, bordered background.

In `DateLabelComposable`, the padded, clickable, bordered modifier is built and then a `MeasurePolicy` is obtained from `BoxLayouts.measurePolicy`. The arguments are `ImageVectorCache.emptyPaddingValues` as the arrangement slot, `Alignment4.centerVertically`, the composer and flags 54. A vertical alignment plus an arrangement is the shape of a row call, not a box call, so the helper does not match the layout this label is meant to have. The call also sits right before the usual key-hash, local-map and `ComposeLayout.materialize` steps. I'll switch it to Compose's `RowKt.rowMeasurePolicy` with the same arguments and add the import.

I prefer naming the real Compose row helper over keeping the indirection through `BoxLayouts`. The same mix-up probably shows up across the codebase: other composables are getting the same treatment, using `RowKt.rowMeasurePolicy` for rows and `ColumnKt.columnMeasurePolicy` for columns. Those other sites still need a look to check they use the right one. Keeping the arguments and the changed-flags value 54 unchanged keeps skipping behaviour intact. A test should check that the label's children are placed side by side and vertically centred within the pill.